On the user day statistics screen, if the first load fails or returns no data, the list has no rows and pull-to-refresh stays disabled. The user has no way to retry without leaving the screen. An empty list should still allow pull-to-refresh so a failed load can be retried.

The PtrHandler's checkCanDoRefresh returns only adapter.isTop. The adapter's getItemCount returns 0 when list is null, and in that case even the spacer row is not emitted. The isTop flag is probably set only while scrolling or binding rows, so with no rows it never becomes true. The comment on getItemCount even says refresh stays disabled until a load succeeds. That is the trap: a failed first load blocks the only retry path.

The simplest fix is to allow refresh whenever the adapter is empty, so checkCanDoRefresh becomes adapter.isTop or getItemCount() equal to 0. I could instead emit the spacer row with no data, but that changes the layout and the meaning of the rows. I'll also trim the getItemCount comment, since its remark about refresh would no longer be true. A test should pin down two cases: refresh is allowed with a null list, and with data it still depends on isTop.